The session handlers disagree on what the shared receiving counter in SharingUtils is called. This file reads `currentReceivingCount`, while a sibling handler reads `receivingCount`. Every handler that adjusts or logs the number of active receives should go through one agreed field. Then cancel, close and error paths all update and report the same counter, and the code builds against the current SharingUtils.

In SessionEventTask2, the cancel path and the error path each decrement the receive count. Both pass `SharingUtils.currentReceivingCount - 1` to `setCurrentReceivingCount`. The cancel path then logs the same field after the decrement. SessionEventTask does the same work through `SharingUtils.receivingCount`. Two names for one counter means at least one call site does not match the real field. The field is being consolidated as `rCount`, so every read here moves to that name. The setter `setCurrentReceivingCount` keeps its name, so writes need no change. I am not adding a local alias or a getter, because the sibling handler reads the field directly and matching that keeps the call sites uniform.

Behaviour otherwise stays as it is. The cancel path still decrements even when no transfer matches the session id, and still passes a possibly null transfer to `onTransferClosed`. The error path still decrements after `handleInboundTransfer`. The log line has to read the field after the setter runs, so it reports the post-decrement value. The other handlers and SharingUtils itself change alongside, and any remaining reference to the old names still needs a search. A test should check that a cancel lowers the counter by one and that the logged count equals the field's new value.